In parseToken, the second parameter is named nTokens, but the doc comment and the logic treat it as the number of the part to return, counting from the first tilde. The name misleads readers and callers. It should be renamed so it says what it holds, with no change in behavior.

The parameter nTokens is not a count of tokens. The method decrements it and then loops from zero up to and including the decremented value. Each pass moves past the next "~" and takes the substring up to the tilde after it, so the final value is the requested part. The comment already calls this "part n", and for "~a~b~c~" part 2 is "b". The name is the only thing that contradicts that.

I'm renaming it to part, both in the signature and in its two uses: the decrement and the loop bound. Nothing else changes, and since Java callers pass arguments by position, no call sites need edits. Edge cases stay as they are. Part 0 or lower skips the loop and returns "". A missing closing tilde makes substring throw, and the try handles that. An existing test probably already pins part 2 of "~a~b~c~" returning "b" plus the zero and unclosed cases. If it doesn't, it's worth adding to show behavior is unchanged.